The theme detail pager downloads page images in background tasks. Each download creates an HTTP client whose connections are never released. Also, the image cache can be nulled or replaced while a task is running, which risks a crash or losing a fetched bitmap. Downloads should release their connections and cache their result reliably.

Today doInBackground in the pager adapter's loader task lazily creates showMap if it is null. It then reads showMap again for the containsKey/get check and for the final put. Since showMap is an adapter field, probably cleared elsewhere when the adapter is torn down, another thread can null it between those reads, and the dereference then throws. The put is already guarded by a showMap != null check. I keep that check, because it still skips caching after the adapter has dropped its map. Each call that misses the cache also builds a new DefaultHttpClient, and nothing ever shuts down its connection manager, so sockets leak on every uncached page load, and on exceptions too.

My fix takes the field into a local variable, cache, once, assigns any new map to both, and does all lookups and puts through the local. I'm not adding synchronization around the HashMap; that would be a larger change. For the connections, a finally block calls client.getConnectionManager().shutdown() on success and on ClientProtocolException or IOException alike. A test should check that a failed decode caches nothing, that a successful one is stored under url, and that the connection manager is shut down on the error path.